Saving from the share dialog always goes through one generic album-save routine, whatever the media type. Videos should land in the device's DCIM video location and pictures in the photo location, so each appears where users expect it in their gallery.

Today SaveToAlbumCallback.onComplete hands the incoming path to MediaUtils.saveToAlbum with the "selnelio" folder, an empty extra argument and true. It then shows the save_to_album toast. That single call does not tell a video from a picture. Elsewhere, SaveFaceTask is moving from insertPhoto to doInsertPhoto2DCIM, so MediaUtils is probably settling on explicit per-type DCIM inserts, and a generic entry point hides which one runs. I check the path with MediaUtils.isVideo. Videos go to doInsertVideo2DCIM and everything else to doInsertPhoto2DCIM, with the same context, folder name and trailing arguments as before.

Anything isVideo rejects falls to the photo branch, so unknown or extensionless paths behave like pictures. I still need to confirm how isVideo decides. The toast and the dialog reference stay as they are. A test should feed a video path and an image path and assert which insert method each one reaches.